In AvatarUpdateListener, the UI-thread work after a successful avatar download is handed to an oddly named shared runnable, com.facebook.login.b_2, with a numeric selector (3 or 4). It is unclear what actually happens on screen. I want both success paths to say plainly what they do: reload the large avatar, or show the icon that was just downloaded. That way the behaviour can be read and checked.

Today both branches react only when status is 0. Each posts a b_2 built from the owner, target and view plus a selector, 3 or 4, to the activity's UI thread, and the real work hides behind that selector. For the large-avatar case the intent is simple. The icon is now on disk, so calling owner.loadLargeAvatar(target, view, false) again on the UI thread shows it. I'll write that as a lambda instead of going through the shared class. Other listeners such as CallbackTask and ResultCallback are getting the same treatment at the same time, with readable runnables in place of selector-driven ones.

For the default branch I'll inline the behaviour that probably sits behind selector 4. It decodes the file stored under the key in CdnConfig.fallbackBaseUrl, caches the bitmap with ChatService.cacheIcon and sets it on the view. I still need to confirm that fallbackBaseUrl really is the local icon directory. The edge case is a file that is missing or corrupt: decodeFile returns null, and then nothing is cached and the view keeps its current image. A test should check that a valid file ends up both in the cache and on the view, that a file which fails to decode changes neither, and that a non-zero status posts nothing at all.